The ad-test helper is moving to start the real game, SDK included, so the "game without the SDK" entry point goes away. The Supersonic initializer tests still need a clean activity and an ad context whose advertising id is still pending, without the SDK already running.

Today setUp calls AdGame.startWithoutSdk(). That helper builds a Robolectric activity, registers a stub GLSurfaceView, creates an AndroidThreadManager, and runs ZAdContext.initialize(). AdGame is being reduced to start(), which goes through StartedGame and immediately starts the SDK via setUserId("player-7"). That is the opposite of what these tests need, because they exercise the initializer before it has started. So I build the minimal state in the test itself. I call AdGame.finish() first, which now ends any started game, clears the ActivityContextHolder and drops the s_instance. Then I set a fresh Robolectric activity on the holder and call ZAdContext.initialize().

The System.loadLibrary("bulletecho") block leaves AdGame. The test class therefore has to load the library itself, probably because code reached from these tests needs it. The new setup no longer registers a GL view or a thread manager. I still need to check that nothing SupersonicInitializer does in these tests looks those up. The tests should keep pinning the initializer's behaviour while the advertising id is still on its way.